The dialog fields in MainActivity have names that don't match what they hold. The field called quitDialog holds the LaunchDialog, which opens on every onCreate. The field called moreGamesDialog holds the ExitDialog, which opens when back is pressed on the menu screen. Anyone reading the launch, teardown or back-key code gets the wrong idea of which dialog is which. That makes these paths easy to misread and risky to edit. The fields should be named after the dialogs they hold. Behaviour should stay exactly the same: same dialogs, same timing, same dismissal on destroy.

Right now onCreate creates a LaunchDialog, sets the activity as its listener, and shows it unless it is already showing. That instance lives in quitDialog. The back-key handler creates an ExitDialog whenever gameView.isMenuScreenShown() is true, and that instance lives in moreGamesDialog. The destroy path dismisses both fields along with adFallbackDialog. The names say "quit" for the launch dialog and "more games" for the exit dialog, so they are simply misleading. The same kind of naming drift appears elsewhere in this change: MainGame's levelScreen holds a PauseScreen, and CopyOfMainActivity's chartboostHelper holds the MainGame instance.

The fix is to rename the fields to launchDialog and exitDialog, after their types, and update every use in onCreate, the teardown block and onKeyDown. I'm deliberately not touching the odd guard around show(). It checks for null on a field that was just assigned, and isShowing() on a brand-new dialog, so it is effectively always true. Cleaning that up, or the stray findViewById calls whose results are discarded, would change the shape of the code beyond a rename. Mixing that in would hide the intent. The back handler still posts gameView::onBackPressed no matter whether the exit dialog opens. That stays as it is.

Because both fields are private, nothing outside this class should refer to them. Still, I'll search the project for the old names in case something reaches them through reflection or a copied class. Behaviour is unchanged, so there is no new logic to test. A check worth keeping, if one exists, is that a launch dialog shows on create and an exit dialog shows on back from the menu. Compiling confirms no stale reference is left behind.